Several card and settings screens type their single-argument callbacks with project-local interfaces such as `D4.c_2` and `StringConsumer`. Lambdas passed across these screens therefore don't share one type. Callbacks such as `onTap` and `onCardSelected` should use the standard Kotlin one-argument function type everywhere.

`DrawCardContent` stores `onTap` as a `D4.c_2` and takes the same type in its constructor. What `D4.c_2` means is unclear from its name. Its siblings use `StringConsumer` for the same role, for example `OrderSyncAction.onSuccess` and `CardFanContent.onCardSelected`. Remembered values are also cast to these types before they go to Compose APIs such as `graphicsLayer` and `semantics`, which probably expect Kotlin's `Function1`. Having two or three names for the same one-argument callback forces casts and makes it hard to hand a lambda from one screen to another. I'm replacing them all with `kotlin.jvm.functions.Function1`, not wrapping or adapting them. The fields are plain pass-through slots, so the type swap doesn't change behaviour. Wrappers would only add indirection.

Every constructor and caller has to move together. That includes `StateCollectAction`, `ReactiveCollector`, `SettingsPanel` (including its doc comment listing mode-0 field types), `OrderSyncAction` and `CardFanContent`. Otherwise call sites stop type-checking. Any object currently passed as `D4.c_2` must actually implement `Function1`, and I still need to check that for each of them. A compile across the module should pin this down. A test that taps a drawn card and asserts `onTap` receives the value would cover the runtime path.